SlidingPanel builds diagnostic strings that are never logged or read. One is built in the constructor from isOpen, another in display from bVisible, the visibility result and the rect. They cost allocations and clutter the code. Remove them and keep the panel's behaviour exactly as it is.

In the constructor, right after loading fadeAnimation, SlidingPanel concatenates a local sMarker from isOpen. In display it builds another sMarker from bVisible, isVisible and rect. Neither string is passed to a logger or used afterward, so both are dead code. I'm deleting just these two assignments. The surrounding calls stay, getLocalVisibleRect(rect) included. That call fills rect and sets isVisible, and other code in display may still depend on them. I'll check the rest of the method before deciding anything about those locals. Replacing the strings with real Log calls is the other option, but nothing suggests anyone wants that output, so removal is the simpler choice.

The same cleanup runs through other classes: AdManager's initAdPercentages strings, the unused tags and StringBuilder in ImageLoadTask, and the local copy of animation in DelayedAnimationStarter. Behaviour doesn't change. A test only needs to confirm that the panel still animates open and closed as before and that everything compiles without the removed locals.